The layout test class has two private helpers: one finds the shown text with exact words under a view, and the other checks that shown texts stand at least 4.5:1 in contrast against the colour drawn most behind them. Other screen tests that need to find a text by its words or check that it is readable have no access to them, so they would have to copy both. The helpers should live with the shared screen utilities and be callable from any test. The layout test should keep doing exactly what it does now.

Today LayoutRoomsTest holds two private static helpers. `titled` walks a view tree and returns the first TextView that is shown and whose text equals the given words. `assertReadable` draws the root view of the first text into an ARGB_8888 bitmap. For each text it takes the global visible rect, counts pixel colours inside it, and treats the most frequent colour as the ground. It then asserts that `ColorUtils.calculateContrast` between the text's current colour and that ground is at least 4.5. Nothing in them depends on the test's own state, so being private is the only thing tying them to this class.

Screens is already the shared home for static finding and touching helpers such as `find`, `click`, `shownTexts` and `waitFor`, and this test already imports them statically. Moving both helpers into Screens as public statics, with the same bodies and doc comments, is the natural fit. I could instead make them package-private in LayoutRoomsTest or pull them into a new base class, but other tests would then have to reach into a test class or take on a new parent. A helper next to the others they already use is simpler.

In Screens I need imports for `Rect`, `ColorUtils`, `Collections`, `HashMap` and `Map`. `Bitmap` and `Canvas` are already imported there. `assertReadable` calls `assertTrue`, so I need to confirm Screens has it available, probably through a static import of JUnit's Assert. In LayoutRoomsTest I add static imports for `titled` and `assertReadable` and drop the ones that only the helpers used: `Bitmap`, `Canvas`, `ColorUtils`, `Collections`, `HashMap` and `Map`. `Rect` stays, because the test still builds rects itself. I also need to check that Screens has no other `titled` with the same signature.

The behaviour should not change, including its edge cases. `assertReadable` still takes its window from `texts[0]`, so it throws if called with no arguments. It still casts each view to TextView, so a non-text view fails with a cast error rather than a clear message. The ground is still the single most frequent pixel colour, so a large glyph in a small box could in principle be counted as the ground. When two colours tie, `Collections.max` over a HashMap picks one without a set order. `titled` still matches with `contentEquals`, so styled text matches on its characters, and it still skips hidden views.

For testing, the existing LayoutRoomsTest cases that call these helpers are the check. They should compile against the static imports and pass exactly as before. No new test is needed for a move. A later test in another class that calls `Screens.titled` and `Screens.assertReadable` would confirm the helpers are reachable from outside.